The calendar data source calls the logger and RxJava factory methods through short, opaque names such as `Timber.a`, `v_2.i`, `v_2.u` and `v_2.D`. That makes the code hard to read and review. Switch it to the public, readable API names, keeping behaviour the same.

Right now `getGroup` logs through `timber.log.Timber.a.j`. It builds its result with `v_2.i { ... }`, so the fetch is deferred until someone subscribes, and the offline check runs at that point, as the comment says. It signals a missing REST client with `v_2.u(Throwable("Unable to get rest client"))` and returns a finished, empty `Calendar2Group` through `v_2.D(...)`. From the usage, these are defer, error and just under unclear names, and `Timber.a` acts as the `Forest` companion. I am mapping each one to its documented name: `Timber.Forest`, `defer`, `error` and `just`. This matches the renames going into the other callers, such as the document fetcher and the startup checker. That keeps the codebase consistent, which matters more than renaming only some of the calls.

The semantics have to stay exactly the same. That matters most for `defer`: swapping it for an eager call would move the offline check to the time `getGroup` is called. A test should check that the offline check happens per subscription. It should also check that a missing client still emits the same error message. Finally, it should check that a group with no offline data still yields the END-state group with an empty list and a count of 0.